Several screens pass bare integers where Android or our own code has a named meaning. Examples are the toast duration `1`, the payment result codes `1` and `2` in the recharge result handling, a permission check against `0`, and an SDK level `21`. Readers have to guess what these numbers mean. Please make them self-describing, with behaviour staying exactly the same, especially which payment results count as success.

In RechargeFragment the result handler treats codes 1 and 2 as WeChat or Alipay success. It also treats 1001 as a callback success, and ignores everything else, including RESULT_OK and a cancel. The bare 1 and 2 say nothing about their origin. They are the codes the payment web view activity returns, so the clearest fix is to refer to named success constants owned by BZYWebViewActivity, so both sides share one definition. I need to make sure those constants exist there, with the values 1 and 2 for WeChat and Alipay. If either value differed, a real payment would stop refreshing the login state. The 1001 branch keeps its literal for now. RxToast.success gets 1 as its duration, which is Toast.LENGTH_LONG, so I switch to the constant and import android.widget.Toast.

The same cleanup fits related spots elsewhere. The toasts in BandPhoneActivity and LoginActivity get the same treatment. The permission checks in SplashActivity compare against PackageManager.PERMISSION_GRANTED. The SDK check uses Build.VERSION_CODES.LOLLIPOP. The result code ChangeNodeActivity sets goes through NewAccFragment's node result constant, whose value needs checking. In BZYWebViewActivity, the mixed-content mode value 0 becomes its named WebSettings constant. Nothing should behave differently. A test should confirm that codes 1, 2 and 1001 still trigger checkLogin and that -1 and 0 do not.